The activities pass bare magic numbers between each other as result codes: 12 and 13 mean "refresh/home" and "go home", and every screen in the chain has to match them when it forwards them back so the whole stack closes. These literals are duplicated across many screens, undocumented at the call sites, and easy to get wrong. The result codes should be defined once and referenced by meaningful names everywhere. Leftover noise in the same files, such as redundant casts, unused imports and misleading local names, should be cleaned up too.

Right now ActivityFiestas sets result 13 from its toolbar home button. In onActivityResult it forwards a result only when it equals 12 or 13, then finishes, so a whole chain of screens unwinds. The same literals are repeated in the listing, map, premium and private-area activities. ActivityPrivado only forwards 12, and ActivityPremium sends 12 with a comment saying it is the home result the caller must match. Nothing ties these numbers together except convention. I plan to define two named constants on MainActivity, RESULT_REFRESH for 12 and RESULT_HOME for 13, and use them at every setResult and every comparison.

I put them on MainActivity and not in a separate holder because MainActivity is probably the root that finally consumes these codes, so its definitions read naturally there. I keep the values unchanged, which keeps the behaviour identical, including which codes each screen forwards. ActivityPrivado still forwards only the refresh code. I'm not adding the home code there, because that would be a behaviour change.

While I'm in these files I'm tidying a few things. The cast to Adapter on parent.getAdapter() is redundant, since AdapterView.getAdapter already returns an Adapter, so the import goes too. The AdaptadorBD local in notifyDataSetChanged is called adapter, which is confusing inside a BaseAdapter, so I'm renaming it to bd. Elsewhere there's the AdaptadosSTV typo, a size40 variable that holds 30dp, and string extra keys that should use the EXTRA_OBJ constants. I still need to check that Usuario.EXTRA_OBJ and Oferta.EXTRA_OBJ match what the receivers read. A test should confirm that pressing home from a nested screen still closes every screen in the chain, and that other result codes leave the screen open.